Several fragments, including the invite stats screen, reach their host activity through an accessor named getLifecycleActivity instead of the standard Fragment getActivity. The name is unclear, does not read as part of the normal Fragment API, and makes these fragments look different from ordinary Android code. We want every fragment to get its host activity the usual way, so the code is easier to read and maintain and no longer leans on an uncommon accessor. Screen behaviour should not change.

In this fragment, getLifecycleActivity is used everywhere a host activity is needed. fetchReferralList gets it when loading a page and again when the scroll listener asks for the next page. The onError callback passes it to ErrorDialogUtil.showErrorDialog2. The first-page branch passes it to the InviteStatsAdapter constructor, and onCreateView keeps it in a final Activity local. Some call sites store the result as FragmentActivity, and others store it as Activity. Where getLifecycleActivity is defined is unclear to me, and I need to check whether anything else still relies on it.

The plain fix is to call getActivity at every one of those sites. On an androidx Fragment, getActivity returns a FragmentActivity, so both the FragmentActivity and Activity locals still type-check without casts. I prefer this to adding my own wrapper or base-class helper. A wrapper would just be a new uncommon name, and the aim is to remove exactly that kind of indirection.

The same swap belongs in the other fragments that use the accessor: InviteMainFragment (including its cast to MainActivity and its instanceof check in handleOnResume), GiftCardCatalogDetailFragment and ProfileFragment. After that I'll search the project for any remaining getLifecycleActivity calls. One edge case is that getActivity can return null once a fragment is detached, and onError or the scroll-driven fetch can run late. I'm not adding null guards in this pass, so a late callback's null handling is unchanged by this work. It deserves a separate look, not something to fold in silently. For verification, the build must succeed with no getLifecycleActivity references left. A test should confirm that the stats grid still builds its adapter on page 1 and appends on later pages, and that error dialogs still appear against the host activity.